The config code that pushes the player's colour blend mode to the server calls the low-level dist executor and passes the environment type by hand. Client-only sends should go through the core's side helper, so call sites state the side plainly and stay consistent with the rest of the port.

Right now Configs queues the blend-mode sync with DistExecutor.runWhenOn(EnvType.CLIENT, …). Inside that, it schedules a PacketPlayerConfig.sync send on the client instance's executor, and any exception is swallowed because the player may not be connected yet. The new SideExecutor in dallelin.core wraps DistExecutor. Its runOnClient forwards to runWhenOnPhysical with EnvType.CLIENT, so the check is on the physical side. That is the intent here, because a client-only config should never try to send from a dedicated server. I switch this call to SideExecutor.runOnClient, keep the same supplier-of-runnable shape, and change the import.

The body stays the same, including the silent catch. Other callers of DistExecutor.runWhenOn probably need the same change, and that still needs a look. A test should confirm that on a dedicated server nothing runs. On a client, the packet should be queued with the blend mode's ordinal, and no exception should surface when the client is disconnected.